The tree's menu-state API has been reworked: the per-context MenuState objects now expose short action-named flags (such as copy, drop, clear, multiple) instead of the old "…Enabled" booleans, and the secondary-state accessor has been replaced by a system-collection one. The View menu listener still reads the old names, so it no longer builds, and its items cannot follow the tree's state. It needs to read the tree's current state again so that each View menu item is enabled, labelled and pluralised from the flags the tree actually sets, with the same focus gating as before.

In menuShown, ViewMenuListener asks the tree for three MenuState objects: view, collection and a "secondary" state. Each item is then enabled from a mix of those flags and the `focused` value. Rename is the exception, since it is also enabled by the query panel's features. Clear and drop do more than toggle: they also rewrite their labels, pluralising "Collection" or "View" from a multi-selection flag and falling back to the singular text when disabled. Save gets the MOD1+'C' accelerator. The viewItem and editItem entries may be null, so they are guarded.

All of that depends on members that no longer exist. The tree has no getSecondaryMenuState any more; the nearest replacement is getSystemCollectionMenuState. MenuState has also dropped renameEnabled, saveEnabled, reloadEnabled, dropEnabled, multiSelection and the rest. The other listeners (database, element, drop-index) and the callers of openSelectedNode, refreshSelectedNode and getTreeViewer are being moved to the new tree API together with this one, so this listener is one piece of a single coordinated migration. I do not treat it as a standalone fix.

I keep the structure of the method exactly as it is and only swap accessors and field reads. Save now reads copy, reload reads addIndex, export reads validator, import reads addView, refresh reads collectionStats, view reads analyzeSchema, edit reads compare, sort reads rename, and rename reads importData. Clear and drop read clear and drop, and multiple replaces multiSelection. Several of these pairings are not obvious from the names alone. So before settling them I still need to check, in the tree code, which flag the tree now sets for each context and action, and confirm that each item follows the same condition it followed before. I could have added compatibility getters on MenuState under the old names. But that would leave two vocabularies for the same state, while the other listeners are moving to the new one directly, so I read the new fields here as well.

The edge cases are unchanged. The query-panel features still decide rename independently of focus. The `focused` flag still gates every tree-driven item. The null checks around viewItem and editItem stay. The else branches still reset clear to "C&lear Collection" and drop to "D&rop Collection". Drop still prefers the collection state over the view state. One thing deserves a separate look: clear and drop pluralise on `!collectionState.multiple` and `!viewState.multiple`, while the database listener now pluralises on `multiple` without negation. Which polarity matches pluralizeIf's contract needs checking; I do not want to settle it implicitly through this rename.

Outside this file, the tree class and MenuState have to expose the new names; those are probably already done alongside. Any other caller of getSecondaryMenuState or of the old flag names will fail to compile, and the compiler will point them out.

A test should build a tree state with a single flag set per context and assert that exactly the expected View menu item becomes enabled when focused, and that none are enabled when unfocused. It should also cover the clear and drop labels for single and multiple selections, including drop falling back to the view state, and confirm that the save accelerator is still MOD1+'C'.